The banner and paywall collectors log through an in-house `logging.Logger` wrapper. Across the app the same call sites reach it under different import names. The app should log through Timber, keeping the same tags, levels and messages. That way logs go through the standard Timber trees and the wrapper can be dropped from these call sites.

Right now PricingResultCollector logs two cases with `Logger.tag(LOG_TAG)` followed by `Logger.i(...)`. One is when no product matches the requested planId, which hides the banner by setting EmptyPlans. The other is a QueryState.Error, which is only logged. Sibling classes follow the same tag-then-log pattern. Some import the wrapper as `Logger2`, and one uses a `warn` method. Timber's `tag(...)` returns a Tree and affects only the next log call on that thread, so the existing tag-per-line pattern carries over unchanged. Swapping the import and the receiver is enough. I'll keep the `%s` format strings and log levels as they are. Where a wrapper call uses `warn`, it becomes `Timber.w`.

The change only touches logging. The uiState writes and branch conditions stay exactly as they are. The other collectors and the ProCardBannerViewModel get the same treatment. I still need to check that Timber is a declared dependency and that a tree is planted somewhere at startup. A test could plant a recording Tree and assert that the no-match path emits one info line under LOG_TAG while still setting EmptyPlans.